RentalSetupPickupPresenterFactory.create does not line up with RentalSetupPickupPresenter. The factory asks callers for a pick-up selection UI of RentalDropOffWindowOptionModel items, but the presenter expects RentalDropOffWindowOption items. The factory should accept the UI type the presenter actually needs, so the pick-up step builds.

Today create takes a LongTermRentalListSelectionUi<RentalDropOffWindowOptionModel> and passes it straight into the RentalSetupPickupPresenter constructor. The presenter declares its ui parameter as LongTermRentalListSelectionUi<RentalDropOffWindowOption>. The interface is generic and invariant, so a UI of model items cannot be passed where a UI of option items is expected. That is a type mismatch.

I could change the presenter to take the model type instead. But the presenter is the consumer and already names RentalDropOffWindowOption, so the narrower fix is to make the factory's ui parameter match it. I also need to import RentalDropOffWindowOption from its package, whose name, unnamed, is unclear to me. Wrapping or converting the UI inside the factory would mean an adapter class, and nothing calls members of this interface that would justify one. Every caller of create now has to supply a UI of RentalDropOffWindowOption items, and those callers still need a look. The main thing a test or build check should pin down is that create compiles against the presenter's constructor and forwards the ui unchanged, along with the other arguments.